In the more-settings popup logic of MyTalkingAttentionActivity, the anchor position variables have opaque numbered names (location7, x7, y7), which hides that they hold the on-screen position of the ivMoreChoose anchor. Give them descriptive names so the up-or-down placement check reads clearly, with behavior unchanged.

At present the handler builds moreSettingPopupWindow, fills an int array called location7 from ivMoreChoose.getLocationOnScreen, and unpacks it into x7 and y7. It then compares y7 with windowHeight / 2 to decide whether the menu opens upward. The numeric suffix carries no meaning and reads like a leftover counter. The nearby comment even works an example with "y7 1200", so a reader has to already know what y7 is. I'll rename these to anchorLocation, anchorX and anchorY, since they describe the anchor view whose position drives the placement.

The comment's example has to be updated to say anchorY as well, or it will point at a name that no longer exists. The comparison, its strict greater-than, and the call to User.calculatePopWindowPos all stay as they are. anchorX is probably unused beyond this block, like x7 before it. I still need to check that nothing further down in the method refers to x7 or y7. This is a pure rename, so the behavior a test would pin down is unchanged: an anchorY greater than half the window height opens the menu upward.